The room session's channel event collector no longer lines up with the event types and handlers it dispatches to, so the module does not build. Several event payload fields and handler parameters have new names, and the handler for pinned messages needs the room's pinned-message history rather than the general chat message store. I want the collector to read each event's current fields and call each handler with its current parameters, so that room status updates, member attribute changes, capture volume, role changes and pinned messages all reach the right place again.

Today the collector handles room status changes by reading `value.attributes` and copying non-null fields onto the room. It writes privacy and type into `room?.privacy` and `room?.type`, and reads a `gameAllowed` flag. Member attribute changes go to `loadBgImageHandler.updateMemberAttributes` with `collector` and `seatStore` arguments. A sent message calls `captureVolumeApplier.execute` with `sender`. A role change passes `value.role` and `value.memberId`. Pinned messages go to `micStateUpdateHandler` together with `session.messageStore`. Each of these names is now stale: the event classes and handlers elsewhere probably carry different names, so these call sites no longer resolve.

The fix is to follow the current names rather than add shims. For the room status event, the payload is `value.status`. The room fields to assign are `roomPrivacy` and `roomType`, and the flag to read is `isGameAllowed`, which still lands in `room?.gameAllowed`. The background-image handler is invoked through `execute` with `roomEngine` and `seatsStore`. The capture volume applier takes `memberId`. The role-change event offers `newRole` and `senderId`, which I pass as `role` and `memberId`. I would rather match the renamed APIs than restore old aliases, because aliases would leave two names for the same thing. The null-means-unchanged rule for status attributes stays as it is. So does the `allowChat` and `roomStatus` comparison against the previous values.

The one change that alters behaviour, not just naming, is pinned messages. `micStateUpdateHandler.execute` should receive the `PinnedMessageStore`, not the chat `MessageStore`. On the session, `messageHistoryStore` is private, so I make it `internal` so the collector can reach it. Passing `messageStore` would type-check only if the handler's parameter were loose, and it would put pinned data in the wrong store. The emitted `UnspecifiedEvent` afterwards stays the same.

For role changes I should check that `senderId` on that event really identifies the member whose role changed, not whoever triggered the change. If it is the actor, the participant lookup would resolve the wrong member. The name alone does not settle this, so the event class still needs a look. Likewise, `streamTime` is still converted with `toLong()`, and I should confirm its type did not change along with the other renames.

A test should drive a status event that has only privacy, type and game-allowed set, and check that `roomPrivacy`, `roomType` and `gameAllowed` update while other fields stay untouched. A second should send pinned messages and assert they end up in the pinned-message history store and not the chat store. A third should fire a role change and check that the emitted participant and role match the event's member and `newRole`.